Activities and fragments cast every result of registLogic back to the concrete logic class. They also cast elements taken from list getters such as getCarNOList, getImageURL and getRoadList. These casts are noise and hide real type mismatches. The call sites should read cleanly, with the compiler checking the types.

Today the fragment gets its PatrolLogic with a manual cast on what registLogic returns. It also casts the first entry of getCarNOList() to String before showing the popup. The casts are there because registLogic and those list getters probably hand back raw or base types. Each caller must assert the type it expects, and a wrong assumption only fails at runtime. The right fix is at the source. registLogic should probably become generic and return the same type it is given, and the model getters should declare typed lists. Then every caller loses its cast for free. I won't keep the casts or add helper wrappers.

Because this touches the base class and the beans, every call site across the activities and fragments needs the same cleanup. That includes the road-list and image-URL casts. Behaviour stays the same. The null check on getCarNOList() stays, and get(0) still assumes a non-empty list. A successful compile is the main check. A test could confirm that registLogic returns the same instance it was given.